The broadcast receiver that forwards live-item add, delete and notify events to its listener names its local variable `killSpeedItem` in every branch. The variable holds a generic `MainLiveModel.LiveModelItem`, so the name misleads anyone reading the code about what the value is. The `onAdd` parameter in the listener interface is also called `pair`, which matches neither the type nor the sibling methods. Names here should describe the live item being passed along. Behaviour should stay exactly as it is.

In `onReceive`, each of the three branches (`ACTION_ADD_LIVE_ITEM`, `ACTION_DELETE_ITEM_ALARM`, and actions starting with `KEY_DO_NOTIFY`) gets the intent extras, casts `bundle.getSerializable(KEY_ADD_ITEM_ALARM)` to `MainLiveModel.LiveModelItem`, and stores it in a local named `killSpeedItem`. The add branch calls `onAdd` only when both the listener and the item are non-null. The delete and notify branches check only the listener, so they can pass a null item through. In `ServiceListener`, `onNotify` and `onDelete` name their parameter `item`, but `onAdd` calls it `pair`. The name `pair` doesn't fit a single live item. The other model and uploader classes have the same kind of terse or misleading local names, and they are being cleaned up alongside this.

I'm renaming the local to `liveItem` in all three branches and the `onAdd` parameter to `item`, so the interface reads the same across all three methods. Both are source-only renames. A parameter name in an interface doesn't bind implementers, so existing `ServiceListener` implementations compile unchanged and need no edits. I'm deliberately leaving the logic alone. That includes the asymmetric null handling, the reuse of `KEY_ADD_ITEM_ALARM` as the extra key in every branch, and the `startsWith` match for notify, so the change stays purely a readability change.

Since nothing behavioural moves, the existing tests are enough if any cover this receiver. If I add one, it should pin the current contract: an add broadcast without the extra skips `onAdd`, while delete and notify broadcasts without it still call their listener methods with null.